The runnable that drives the sign-in lucky panel reads and writes the panel view's state directly: the step counter, the cell list, the running and stop flags, the result index, the end listener and the delay accessor. The panel view's members are being renamed to clearer names, so this runnable must follow or it stops compiling. Its adapter updates also copy item lists through a helper whose name says nothing about what it does. Wanted: the same highlight, stop and list-refresh behaviour, using the panel's new member names and an obvious, readable list copy.

Task 26 moves the panel highlight one step. It saves the current counter as `previous`, increments the counter, and resets it to 0 once it reaches the size of the cell list. It then puts the plain gift background on the previous cell and the lit background on the new one. If the panel is no longer running, the landing cell gets the result background and, when a stop listener is set, dialog task 23 is posted 500 ms later. After that, running is switched off only when a stop is requested, speed equals 100, and the counter equals the result index. The next case is a loop that runs while the panel is running. It sleeps for the panel's computed delay between steps, and when interrupted it only prints the stack trace and keeps looping.

The panel view's fields are probably being renamed elsewhere: the counter, the cell list, the running flag, the stop-request flag, the result index, the listener and the static delay accessor. Because this runnable reaches into those members by name, it has to switch to the new names: `spinStep`, `panelItems`, `isSpinning`, `isDecelerating`, `lastSpinIndex`, `onEndListener` and `interruptTimeOf`. This is purely a rename. Every comparison, background resource, delay and log string stays the same, and I update the comments that name these fields so they still match.

In the two adapter paths, the list handed to `setNewData` goes through `kotlin.collections.GvNgvgH.mGvxNxGG(items)`, whose purpose is unclear from its name. From how it is used, it probably makes a mutable copy, because the adapter likely keeps and may change the list it is given. I use `items.toMutableList()` instead. It makes the intent plain and keeps the adapter's list separate from `items`, which is the page's own state. I could keep the old helper, but the standard call says the same thing and needs no lookup. I should still check that the helper really returns a fresh mutable copy, so the behaviour does not change.

Some edge cases need care. The wrap-around relies on `>=` against the list size, so with 8 cells and step 7 the counter goes to 0, cell 7 is cleared and cell 0 is lit. `previous` is always the old in-range value. The stop check runs after the result background is applied, so the result background is only painted on the next tick, once `isSpinning` is false, and that tick first advances the step, so it paints the cell after the landing cell. For an empty `items`, `toMutableList()` gives an empty list, and the scroll restore is still skipped because it only runs when items are non-empty. The loop must still run off the main thread, and the rename does not change that.

Beyond this file, the panel view class needs these exact member names. The delay accessor must be reachable as a static-style call on `LuckyMonkeyPanelViewDragon`. Any other code that touches the old names also needs updating, which I still need to search for.

Tests should pin down the following. Stepping from the last index wraps to 0 and sets the right backgrounds. The stop happens only when decelerating, at speed 100, on the matching index. The end listener gets task 23 posted with a 500 ms delay. `setNewData` receives a list that is equal to `items` but is a separate instance.